Several test classes each define their own private helper for turning bytes into lower-case hex, and the shared test base class has the same loop inside its frame builder. There should be a single hex helper in the shared base class that every test uses, so the copies cannot drift apart.

Today ServiceApiTest has a private hex(String) that loops over s.getBytes() and formats each byte with %02x without masking. NetworkAndScheduleJobsTest has its own hex(byte[]) that masks with b & 0xff. Harness.frame builds the same hex string inline. The two test copies give the same output for negative bytes, since %x on a Byte adds 2^8 to a negative value. I am moving one protected static hex(byte[]) into Harness, with the mask, and having frame call it. The frame layout stays the same: type, id, four length bytes, then the hex digits.

A byte[] signature fits the frame builder and the network tests as they are. ServiceApiTest then passes leaf[1].getBytes() itself instead of keeping a String overload. For plain ASCII leaf values the output should match what the old unmasked helper produced. Both private copies go away, since the byte[] one would otherwise clash with the inherited method. The existing assertions on lastReply and the frames already pin down the hex format, so no new test is needed.